When a message-list request fails, the screen gives no sign of it. The loading HUD stays up, the pull/load-more spinner never finishes, and after a failed load-more the page counter stays advanced, so that page is skipped for good. Failures should tell the user the request failed, clear the loading state, and let the next load-more retry the same page.

In MsgFragment, onHttpRequestError has an empty body. Any network failure leaves SimpleHUD showing and the list's loading state unfinished, and the user gets no feedback. onLoadMore also increments page before it sends the baoan (or other-type) request, and the comment there says the error path does nothing. After a failure, the next load-more therefore asks for page+1, and the failed page is never fetched. I'll make the error handler show a short "请求失败" toast through the utils Dialog helper, dismiss the HUD, and call onLoadEnd. I'll also step page back, but only while it is above 1. The initial or refresh request runs on page 1, and a decrement there would send page 0. Rolling back on error fits better than moving the increment into the success path, because the request URL is built from page right when onLoadMore fires. The onLoadMore comment needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that an error on page 1 leaves page at 1. The sibling fragments and activities have the same empty error handlers and also get a toast and HUD dismissal, with onLoadEnd and the page rollback only in the fragments.